When a teacher opens the home screen, they never show as online in chat to parents. This is true on both the legacy chat and the Flutter chat. Leaving the home screen also does not mark them offline. Presence should be set once chat is ready for the current user, and cleared when the home screen goes away. Separately, the bottom navigation's selected tab does not show the app's primary colour.

Today, when the data manager says the user can chat, HomeActivity either calls initFlutter or does nothing more. Then it shows ivMessage. Nothing marks the current user online, so parents never see the teacher as available. Nothing marks them offline when the activity ends either. I'll call setOnlineForChat with getCurrentUserId() in two places. For the legacy path, it goes directly in the non-Flutter branch. For Flutter, it goes inside the ChatFlutterBridge.initWith callback, so presence is set only after the bridge is ready, not before the engine exists. Otherwise Flutter users might be marked online before chat can actually be reached. For teardown I'll override onDestroy and call setChatOffline before super.onDestroy, while the activity's state is still intact. I still need to check where setOnlineForChat and setChatOffline live, probably in the base activity, and whether setChatOffline copes with a user who never went online.

While here, setAccentColor is being passed the resource id R.color.colorPrimary rather than a colour. I'll resolve it with ContextCompat.getColor. Tests should pin the following. Opening home with chat enabled writes online presence, on the legacy path and once the Flutter bridge is initialized. Destroying the activity clears it. A user without chat access touches nothing.